On the brightness settings screen, a failure to send or to load luminance settings is not handled cleanly. A failed send leaves the action bar stuck in its busy state. A failed load quietly shows empty defaults with no hint that anything went wrong. Users should be able to retry and should be told when loading fails.

Two catch blocks need work. In the send path, the catch logs ex.getMessage() with Log.d and shows a toast, but it never restores the action bar. The screen was probably put into a progress mode before the send, so the user is left unable to act. Log.d is also risky with a null message, which is common for many exception types. Wrapping the message in String.valueOf avoids that. Then I call setActionBarMode(ActionBarMode.ACTIONS) to bring the normal actions back.

In the load path, the catch builds an empty BrightSettingsViewModel and binds it, with no feedback. I'll keep that fallback so the form stays usable. On top of it I'll log safely the same way and store ex.getLocalizedMessage() in the reason field. I'll show the warning view only if it isn't null, since it may not be inflated yet, and toast R.string.ui_getLuminanceSuccessFail. A test should force each call to throw and check that the actions return, and that the warning and toast appear.